The lifecycle listener in LifecycleBinding implements androidx's LifecycleEventObserver, but the import renames it to LifecycleStateObserver. The alias hides which interface is really used and is easy to confuse with the separate LifecycleStateObserverAdapter. It should refer to the interface by its real name.

The import brings in androidx.lifecycle.LifecycleEventObserver under the alias LifecycleStateObserver, and the inner class LifecycleListener implements it through that alias. Its onStateChanged(source, event) override disposes on ON_DESTROY and resumes on ON_CREATE. The alias changes nothing at runtime, but it misleads anyone reading the file. The project's own LifecycleStateObserverAdapter, from app.arch.lifecycle, is imported right next to it with a nearly identical name. A reader could easily think LifecycleListener implements a project type when it actually implements the androidx event observer.

I'm dropping the alias and naming LifecycleEventObserver directly. Renaming the adapter import instead would leave the misleading alias in place. Behavior stays the same: the supertype, the override signature and the when(event) handling do not change. Other files that use the same alias probably need the same cleanup, so I'll check them. No new test is needed, but the existing lifecycle tests should still show disposal on destroy.